The splash screen schedules a jump to the main screen three seconds after it starts, and nothing ever cancels that jump. If the user backs out of the splash, or the splash is recreated (for example on rotation), the main screen can still open, or open twice. The main screen should open exactly once, and only from the live splash.

Today scheduleMainActivity creates a throwaway new Handler() and posts openMainActivity with a 3000 ms delay. No reference to that handler is kept, so nothing can remove the pending callback. When the activity is destroyed, by back or by recreation, the old instance's runnable still fires. Meanwhile the new instance's onCreate calls startSplashTimer again, which probably schedules a second launch. The fix is to keep the handler as a field created with the activity on the main thread. scheduleMainActivity posts through that field, and onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy. I prefer this to guarding inside openMainActivity with an isFinishing or isDestroyed check. Clearing the queue also stops the destroyed instance's runnable from running at all, so it cannot hold the activity alive until it fires. The doc comment on scheduleMainActivity no longer fits either, since the handler now comes with the activity rather than being made in onCreate.

The test builds the splash with setup(), recreates it, and idles the main looper for three seconds. It then checks that exactly one next-started activity is recorded: the first poll is non-null and the second is null.